When a card has tags, the tags row sets up its FlexboxLayoutManager incorrectly. One setting is applied to an unclear static target and not to the new manager, and the other uses an unclear method name. Both should configure the manager itself, with a single-line row and no wrapping, so that tag layout is predictable.

In CardFrameVH, when data.tags is non-empty, the code creates a FlexboxLayoutManager and then calls com.zentalix.feed.R(0). That call does not touch the manager at all. It then calls layoutManagerNotticeTag.T(0), whose meaning is unclear. So the flex direction is never set on this manager, and the wrap setting depends on an opaque method. I will replace both calls with the manager's own setFlexDirection(0) and setFlexWrap(0), keeping the argument of 0. CardLiveStreamVH writes the same values as FlexDirection.ROW and FlexWrap.NOWRAP, so 0 probably means row and no wrap there too. I keep the literals here to stay close to the sibling holders.

The same pattern appears in the other card holders, including CardSuggestFrameVH, which calls R on the manager itself. They all need the same fix so every card lays out tags the same way. A test should check that the manager attached to recyclerTags reports row direction and no wrap when tags are present.